Screens in the game are never freed when the player moves between them. Every navigation builds a new screen, and the old one keeps its stage and batch alive indefinitely. Replaced screens should be released automatically so that memory and GPU resources do not pile up during play.

Today MyGame inherits setScreen from libGDX's Game, which only hides the old screen and shows the new one and never calls dispose. Each screen's dispose frees its stage, but none of the screens call it themselves. ShopScreen, SettingsScreen and InternetStatisticScreen all call game.setScreen(new ...) and leave their stage behind. Because every switch creates a fresh instance, a replaced screen is never shown again, so it can always be disposed. I'd do this once in MyGame by overriding setScreen rather than adding a dispose call to each listener, which would be easy to forget in new screens.

There is one catch. setScreen is usually called from inside a touch listener, in the middle of the old stage's act or draw, so disposing right away could free the stage while it is still in use. Instead I capture the old screen, call super.setScreen, and post a runnable through Gdx.app.postRunnable that disposes it on the next loop pass. The null check covers the first setScreen. The comments in the screens that say dispose is never called need updating. A test should tap Cancel on InternetStatisticScreen, keep the screen it leaves, and wait until that screen's stage has no actors left, since dispose happens later rather than at the tap.